The photo viewer dialog builds its layout with bare magic numbers: -1 for width and height, and a raw hex value for the black background. The same kind of literal shows up in nearby dialog and list code. This makes the code hard to read and easy to get wrong. Replace these literals with the named Android framework values, keeping the behaviour exactly as it is now.

In the FNPhotoViewDialog constructor, two FrameLayout.LayoutParams are built with (-1, -1). One is for the outer layout, the other for the PhotoView. The layout background is set to 0xFF000000. Both values work, but a reader has to know that -1 means MATCH_PARENT and that the hex value is opaque black. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and Color.BLACK for the background, which needs an android.graphics.Color import. The values are the same, so layout and colour should not change. Gravity.CENTER and the FIT_CENTER scale type stay as they are.

I'm doing this as a sweep rather than fixing one spot. FNDialog clears the decor view with 0x00000000, so that becomes Color.TRANSPARENT. PullLayout has a transparent constant of 0 and a white colour built with parseColor("#ffffffff"); those become Color.TRANSPARENT and Color.WHITE. ListScrollListener and LoadMoreListView compare scrollState to 0, so those comparisons become SCROLL_STATE_IDLE, and the comments that explained the 0 get shorter. No behaviour changes, so nothing new needs a test. A quick manual check should be enough: the full-screen black photo viewer, the transparent dialog background, and the idle-scroll triggers.